The stamina wheel test fails whenever the wheel texture is re-exported at a different pixel size, because it insists the image is exactly 512x256. The test should only check where the wheel is drawn, its colour and its fading, not the asset's dimensions.

Right now `wheelShowsStaminaWhereTheConfigPutsItAndFadesOnceFull` loads `/assets/staminamod/textures/wheel.png` through `ImageIO` and asserts its size is "512x256" before it starts the game. That ties the test to the asset file. The behaviour the mod actually promises is the draw call recorded in `Gui.last`: the texture id, x=307 y=208, u=28.0 v=0.0, and the colour. That is what the rest of the test already checks. I could update the expected size, but that only moves the problem to the next time the art changes. So I am dropping the size check entirely and leaving the draw-call expectation exactly as it is.

Once the image read is gone, the method no longer needs `throws IOException`. The `BufferedImage` and `ImageIO` imports become unused and go too. `File`, `Files`, `IOException` and `UncheckedIOException` stay, because other tests in the class probably still use them. I should check that nothing else in the class reads the texture. The test keeps pinning the same `Gui.last` string after one sprint tick, plus the fading assertions that follow it.